Calling the MENU screen's event and error procedures through the form environment fails with a wrong-type error even when the arguments are correct. Exception handling, and event dispatch with a component, two names and an argument array, is turned away because the argument matching expects the screen itself first. These calls should be accepted, and only truly mistyped arguments should be rejected.

In MENU$frame, the match code for selectors 13, 14 and 15 assumes a leading MENU argument, as if the procedure's receiver were passed in. Selector 13 rejects anything that is not a MENU with -786431. Selectors 14 and 15 check MENU, Component, String, and then String or anything. These procedures are probably process-exception, dispatchEvent and dispatchGenericEvent, and none of them take the form as an argument. So the checks are shifted by one position. A Throwable passed to the one-argument case is refused. A real dispatchEvent call with a component first fails at position one. Its Object[] of event arguments would fail at position four.

I will match the real parameter lists. Selector 13 takes its single argument unchecked, which is fine because apply1 passes arg1 on without a cast. Selector 14 expects Component, String, String and Object[]. Selector 15 expects Component, String, an unchecked third argument (probably the not-already-handled flag, which arrives boxed), and Object[]. I will keep the rejection codes growing by position, from -786431 to -786428, so a mismatch still names the bad argument. I also drop the comment claiming only a MENU passes for selector 13.

A test should call each procedure through lookupInFormEnvironment with correct arguments, for example a button component, strings and an Object[], and expect no WrongType. Passing a non-array fourth argument should still fail at position four.